The dp-to-pixel helper `DpUtils` is imported from several different packages across the app (`units`, `dimens`, `dimen`, `screen`, `util`, `utils`). This scattering is confusing and error-prone. All callers, including the home tab page indicator, should use one shared `DpUtils` that rounds consistently.

CompatHomeTabPageIndicator calls `units.DpUtils.dp2px` in two places. The first is the default left padding of 2.5dp, used when the styled attribute at index 0 is absent. The second is the 25dp value passed to `TabTitleFactory.createTitleView` for each tab. Other views reach `DpUtils` through several different packages, so the same conversion has several homes. That probably means their rounding can drift apart. I'm consolidating on a single `display.DpUtils` whose `dp2px` delegates to `DensityUtil.dpToPx`. Every caller then shares one rounding rule.

Here the fix is just to qualify both calls with `display` instead of `units`. This file uses fully qualified calls rather than an import, so I keep that style instead of adding an import. The Kotlin files only need their import line switched. The old packages' `DpUtils` classes still need a check for remaining callers before anything is removed. A test should confirm that `leftPadding` still defaults to the 2.5dp conversion when the attribute is missing. It should also confirm that tab titles still receive the 25dp value in pixels.